The start screen's recommendations are supposed to come from the recommended-products data source. Right now the dependency wiring for the cart/start-flow fragment scope still builds a standalone ChitAiRepository and hands it to StartScreenUseCase. That keeps a separate, no-argument singleton around just for this one consumer, and it does not share anything with the recommended-products repository the rest of the scope already uses. Please make StartScreenUseCase receive the recommended-products repository instead, and drop the now-pointless ChitAi provider from this component, so the start screen and the rest of the scope draw on one recommendations source.

Today this injector component declares chitAiRepositoryProvider, a DoubleCheck-wrapped provider that constructs app.repository.ChitAiRepository with no arguments. The only place I see it consumed here is the startScreenUseCaseProvider, where it is passed as the sixth constructor argument to StartScreenUseCase, between appPreferencesProvider and mainErrorHandlerProvider. Because it is scoped per component instance and takes no dependencies, it effectively lives on as an isolated recommendations holder that nothing else in the scope shares.

The need is to have StartScreenUseCase depend on the recommended-products repository instead. In the use case's own file I alias RecommendedProductsRepository as ChitAiRepository through an import, so the constructor parameter's declared type name can stay the same while the actual type becomes RecommendedProductsRepository. That keeps the use case's body untouched. The wiring here then has to pass recommendedProductsRepositoryProvider.get() in that same sixth position. I am assuming this component already has a recommendedProductsRepositoryProvider field initialized before startScreenUseCaseProvider is created; that still needs a check, since field initialization order in the initialize methods matters if the provider were eagerly resolved, though here get() is only called lazily inside the provider body.

I could have kept ChitAiRepository alive and added a second parameter, or made ChitAiRepository delegate to the recommended repository, but that preserves two objects for one concept and leaves the no-arg singleton in the graph. Removing the provider field and its initialization block outright is cleaner once nothing reads it. Before deleting, I need to confirm no other provider in this component calls chitAiRepositoryProvider.get(); other components in the project that wire StartScreenUseCase probably need the same swap, and the ChitAiRepository class itself may become unused elsewhere and deserves a look.

For tests, I want to pin down that StartScreenUseCase built through this component receives the same RecommendedProductsRepository instance the rest of the scope gets, so the start screen and other consumers observe one recommendations state. A compile-level check that the component still builds with the changed argument type is the main guard, plus a use-case test feeding a fake recommended repository to confirm recommendations surface on the start screen as before.